When paging older messages in a conversation, the check that decides whether more history remains is a negated comparison wrapped in a ternary that returns false or true. It is hard to read and easy to get wrong. Rewrite it as a plain boolean expression that gives exactly the same result on both loading paths.

In both branches of the history-loading code, after the page is fetched, moreMessage is set with "moreMessageInfos.size() < count - countLocMessages ? false : true", and the result goes into controller.channelInfo.hasMoreMessage. The else branch fetches its page through queryMessageListByTime. The expression is correct but roundabout: it computes a boolean, then maps it back to false or true in reversed order. A reader has to flip the condition in their head to see that a full page means more history. The existing comment about 12 rows versus 20 rows shows the intended meaning. The ternary only hides it.

I will replace both spots with "moreMessageInfos.size() >= count - countLocMessages". This is the exact negation of the old test, so nothing changes at the boundary: a page whose size equals the requested amount still reports true. Both branches get the same form so they stay consistent. A test should pin the short-page, exact-page and over-full-page cases so the >= bound stays as it is.